On the radio screen, the repeat setting a user picks does not survive loading a playlist. Every time a radio playlist is loaded, repeat is forced off, even if the user had turned it on, while shuffle is correctly carried over. Repeat should be restored from the user's saved preference the same way, and stay off only when nothing is saved. Also, the screen never connects to the audio cache service, so caching features that depend on it are never available. The screen should connect to the cache service while it is active and release it cleanly when it stops.

In both playlist-loading paths, the current code sets repeatMode to Playlist.RepeatMode.OFF unconditionally, with a comment in the first path saying radio playlists always use OFF. Shuffle, by contrast, comes from getShuffleMode(). So whatever repeat mode the user chose is discarded on each load. I want to read it from the audio preferences under PREFS_REPEAT_MODE, defaulting to RepeatMode.OFF.name(), and convert it with RepeatMode.valueOf. The comment about OFF being fixed becomes wrong and has to go. I'm assuming that PREFS_REPEAT_MODE is the key under which the repeat mode is saved elsewhere, and that it holds enum names. That still needs a look, because valueOf throws if the stored string is not a valid constant. Both load sites need the same edit, or the two paths would disagree.

The activity already has audioCacheService, cacheBound and probably a cacheConnection, but the bind step only binds playbackConnection. Nothing binds the cache service. I'll add a cacheBindRequested flag, parallel to bindRequested. The bind step calls bindService with an Intent carrying the AudioCache START action for AudioCacheService, and stores the boolean result so a failed bind is not later unbound. The unbind step then unbinds only when that flag is set, and clears cacheBindRequested, cacheBound and audioCacheService so nothing stale survives. Guarding on the request flag rather than cacheBound matters, because unbinding a connection whose callback hasn't fired yet is still required. I should confirm that cacheConnection's callbacks set cacheBound themselves.

A test should cover several things. With a stored repeat mode, loading a radio playlist should produce that mode, and with none stored it should produce OFF. The cache service should be bound after start and unbound after stop. Repeated start/stop cycles should neither double-bind nor throw on unbind.